In DefaultVacancyFragment, the code that loads the configured image into the ImageView stores the Glide request in an explicitly typed RequestBuilder<Drawable> local and only then calls into. That extra local and its imports add noise. It should read as a single plain chain with the same behaviour.

Right now, when config and its image are both non-null, the fragment builds a Glide request with with(imageView).load(this). It assigns the result to a local typed RequestBuilder<Drawable> and then calls builder.into(imageView). The local and its explicit type do nothing. They exist only to be used once, and they force imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder that nothing else in the file probably needs.

I'll chain into(imageView) straight onto load(this) and drop both imports. I could instead keep the local and only lose the type annotation, but that still leaves a pointless variable, so the full chain is cleaner. Behaviour stays the same. The same request goes to the same view, and the null paths still leave the ImageView blank, as the comment says. Nothing outside this block needs to change. A test only needs to confirm that a config with an image still ends up loaded into the ImageView.